Every time the detail video module binds its data, another scroll listener is stacked onto the video list. After the view is refreshed or rebound, one scroll triggers the same handling several times, and old listeners are kept alive. Each bind should leave exactly one scroll listener attached.

In the bind path of DetailVideoView, the code sets the layout manager and a new DetailVideoAdapter on videoListView, then calls addOnScrollListener with a fresh VideoListListener(this). RecyclerView keeps a list of scroll listeners, so when this path runs again on the same view (refresh, or rebinding a recycled module), the new listener is added next to the ones already there. Scroll callbacks then fire once per past bind, and every earlier VideoListListener stays referenced.

The fix is to keep the current listener in a field, remove it from videoListView if one is set, and then add the new one. I am choosing this over clearOnScrollListeners because that would also remove listeners attached elsewhere. On the first bind the field is null, so nothing is removed. A test should bind twice and then scroll, and check that the listener logic runs once, not twice.